Several payment result handlers hand results back to the caller with a bare -1 in setResult, and comments explain that -1 means RESULT_OK. Readers have to decode the magic number. The code should state its intent directly, without changing what callers receive.

In ScanInOneHandler, the 8200 branches under both message cases set cancelStatus to 5. They build an Intent with "end" set to 0, call setResult(-1, intent) on the fragment's activity, and finish it. The comment carries "(-1)" to tell readers this is RESULT_OK. That is the only reason the number is understandable. The same pattern repeats in the change-amount handler, the wxpay PayResultHandler, InitPosTradeActivity and DorvoTroActivity. So I want one consistent cleanup across all of them rather than fixing just this file.

I will use the framework constant Activity.RESULT_OK. It is exactly -1, so callers' onActivityResult checks see the same code. I won't define a local constant or helper, because the platform name is already the standard. In this handler that means importing android.app.Activity, since it is not an Activity subclass. Inside the Activity subclasses the inherited RESULT_OK is enough. The comment drops the "(-1)" note but keeps the point that "end" is 0. The extras, cancelStatus and finish order stay the same. A test should check that 8200 still yields resultCode RESULT_OK with end=0.